When MobilePay is not installed, the payment screen says so and offers the store's page. But if the user installs the app and comes back, the screen still treats MobilePay as missing. The check should run again when the screen shows again, so the user can pay without restarting the flow.

MobilePayContract.View extends DefaultLifecycleObserver and declares its own parameterless onResume(), which is where the view re-checks whether MobilePay is present and enables the choice. The lifecycle never calls that method, though. It calls onResume(owner), and DefaultLifecycleObserver's default for that does nothing. So the re-check only runs if something calls onResume() by hand, and coming back from the store does not. The fix is a default onResume(owner) in the interface that forwards to onResume(). Every implementation then gets it, without each one overriding the lifecycle callback or a fragment forwarding its own onResume. This needs the LifecycleOwner import.

Some things still need a look. The view has to be registered as an observer on its lifecycle, probably by the presenter or the view itself. No implementation should already override onResume(owner), or the check would run twice. No caller should also call onResume() by hand. The forward also runs on the first resume, which should be harmless since it only re-checks. The test should choose MobilePay with the app missing and see the not-installed text, then install the app, take the activity through pause and resume, and confirm MobilePay can now be paid with.